In PathMover, the two speed fields are named walkSpeed and runSpeed. Those names suggest a slow gait and a fast gait, but the code never uses them that way. One field drives horizontal movement and the other drives vertical movement, and both are always set to the same value. Anyone reading or tuning movement gets misled, for example by expecting run speed to apply when running. Please rename them so the names plainly say which axis each controls. Movement, animation timing and the speed-setting logic must behave exactly as they do now.

Right now moveLeft and moveRight set offsetX from walkSpeed, with its sign matched to the direction. The up and down moves set offsetY from runSpeed, again with its sign matched to the direction. In the animation setup, frame durations are scaled by 16 divided by one of the two fields, depending on the animation id. Ids 0 and 2 use runSpeed. Ids 1 and 3, and every other id, use walkSpeed. Near the end of the class, a speed computed by doubling once per step is written to both fields. Nothing anywhere treats one of these as faster than the other. They are just per-axis magnitudes.

The trouble is only in the names. "Run" suggests a sprint multiplier, so someone could easily make it bigger to speed up running and end up making vertical movement faster instead. I'll rename the fields to speedX and speedY, because that matches how they are actually used: offsetX always comes from one field and offsetY always from the other. I considered merging them into a single speed field, since they are always set together. I'm keeping two because the animation code deliberately picks one per animation, and separate axis speeds could matter later. Merging would also change the structure, which is more than this needs.

Every reference has to switch over in the same step: the declarations, which both still default to 4, the four move methods, the three branches in the animation scaling, and the speed setter. Both fields are public, so other classes may read or write them. I still need to search the whole project for walkSpeed and runSpeed and update any uses outside this file, or the build will fail. The division in the animation scaling keeps its current behaviour, so a zero speed would still be a problem there, just as it is today.

Because this is a rename, a test should confirm that nothing changes. After the speed setter runs with a given step, speedX and speedY should both equal 4 doubled that many times. Each move direction should produce the same offsetX and offsetY as before. Frame durations computed for animation ids 0, 1, 2 and 3 should match the old values.